Strings are decoded through two different helpers: some classes, including the bottom-sheet click listener, call `TextDecoder`, while others call `StringDecoder` under a terse, unclear method name. This makes it hard to tell which helper is authoritative, and it invites subtle differences between screens. I want one decoding helper with a readable method name used consistently across the app, starting with the bottom-sheet listener. Fonts, labels, preference lookups and the image URL must behave exactly as they do now. This is a cleanup, not a behaviour change.

In `SheetButtonsClickListener`'s click handling, every literal except the empty default passed to `getString` goes through `TextDecoder.decode`. That covers the two font asset names for `textview1` and `textview3`, the three pieces concatenated around the reversed, eight-character slice of `PeliculaActivity.getCodeText` for the Glide image URL, the preference key and expected value checked through `PeliculaActivity.getPrefs`, and the four label texts in the two branches. Other classes such as `EpisodesLoadRunnable` and `UpdateFilmActivity` use `StringDecoder.t`, and `CommentsAdapter2` also uses `TextDecoder.decode`. Two entry points do the same job under different names, so I'm moving every call site onto `StringDecoder.decode`.

I could keep `TextDecoder` as a thin alias, or rename `StringDecoder` to match it. Either way, two names would stay in circulation, or a class that is already widely referenced would have to be renamed. A single class with a descriptive method is the smallest consistent result. It means renaming `t` to `decode` on `StringDecoder`, updating every caller, and then removing or retiring `TextDecoder` once nothing references it. I still need to check that no other classes call it. While touching these files, the `AppUtil` helper used for `getPathFromUri` gets the clearer name `FileUtils`, with its import updated.

The main risk is that the two decoders do not produce identical output for the same input. That still needs a look before I switch. If they differ, the preference comparison here could flip which branch sets the labels, font loading could fail, and the Glide URL would point elsewhere, all silently at runtime. The surrounding logic, including the `substring(0, 8)` slice, the background builders and the click listener wiring, stays untouched. A test should confirm that the unified method returns the same strings the old helper did for the inputs these call sites use. At minimum the whole project must compile with no remaining references to the old names.